The product-grid adapter is called HistoryListAdapter, but it is used for plain shop product lists such as the collected-products page and the product list, not only for browsing history. The misleading name confuses anyone reading or reusing it. It should carry a name that says what it shows, and every place that uses it should follow.

The adapter holds a list of ShopProductPage.ShopProduct items and backs a two-column StaggeredGridLayoutManager in CollectProductFragment. ProductListFragment uses it too, creating it lazily when adapter is null. Nothing about it is tied to history. The name is a leftover that suggests a history-only widget, so people hunting for a generic product grid will probably miss it or write a duplicate. I'll rename the class to ShopProductListAdapter and move its file to match. I'm not making a thin subclass or alias under the old name, because that keeps the misleading name alive. Behaviour doesn't change, only the type name.

Every reference has to be updated: the imports, the adapter field types and the constructor calls in both fragments. Other callers, layouts or proguard rules that name the old class still need a search. A compile is the main check. A quick look that both lists still render and refresh is enough.